The star rating component builds its star icon through an unclear generated accessor, `StarKt.star()`, instead of the public Material icons API. Other screens are being moved to the standard `Icons` API. The rating stars should use the standard filled star icon so the code reads as ordinary Compose and stays easy to maintain.

Right now the file sets `starIcon` from `StarKt.star()`, imported from `androidx.compose.material.icons.filled.StarKt`. That is not how anyone normally refers to a Material icon, and it is unclear why the code uses that accessor. The public way to get the same vector is the `Icons.Filled.Star` extension property, which is already lazily cached in the icons library. So I can keep `starIcon` as a top-level private val that points at it, with no extra caching of my own. The colours and the 24.dp `starSize` stay as they are, so the drawn stars should look the same.

The work is two imports and one assignment. Everything that reads `starIcon` stays as it is. The sibling logbook files are making the same kind of switch to `Icons.*`, so this keeps the style consistent. A screenshot test of the rating row at a few values should pin down that filled and unfilled stars still render in the right colours and size.